The module bench screen talks to its menu through bare numbers. Button presses send 0, 1, or 10 plus a cell index, and the progress bar, status line and tooltip read synced values by position: 0, 1, 2 and 3. Only comments say what each number means, and the menu side has to agree with them silently. If anyone reorders the data slots or renumbers the button ids, the screen breaks without any compile error. Screen and menu should share one named definition of each id and slot so they cannot drift apart. Behaviour must not change.

Today the screen hard-codes its protocol with the menu. The install button calls press(0) and the insert button calls press(1). Clicking a module cell sends press(10 + m). The background reads menu.value(0) as carving progress, menu.value(1) as the amount needed, and menu.value(3) == 1 as "currently carving". The label code reads menu.value(2) as rpm. The tooltip check reads value 3 again. The meaning of each of these numbers lives only in comments such as "Button id 0 installs and id 1 inserts" and "Data slots: 0 is carving progress…". The menu's button handler and data-slot setup must use the same numbers with nothing tying the two sides together.

The cause is that neither class owns the numbering. I want the menu to define it, because the menu is where the ids are interpreted and the slots are filled. So I'll put public static int constants on ModuleBenchMenu. CARVE and INSERT are the two buttons, and REMOVE is the base of the removal range. WORK, NEED, RPM and CARVING are the data slots. The screen will refer to those constants. It is odd that the button labelled "install" maps to a constant called CARVE. That matches how the menu seems to treat install as starting a carve, but I should confirm this against the menu's handler before settling the name. I prefer constants to an enum because press() and value() take ints, and an enum would mean converting at every call without any real gain here. The other screens in this pass, AnalyzerMenu and ResonatorMenu, get the same treatment, so this keeps things consistent.

The constants must keep exactly the old values: CARVE 0, INSERT 1, REMOVE 10, WORK 0, NEED 1, RPM 2, CARVING 3. If they do, nothing visible changes. The arithmetic stays as it is. The removal id is still REMOVE + m, guarded by m being within the piece's module count. The comment puts removal at 10 to 14, so it stays clear of 0 and 1 as long as REMOVE stays at 10 and the cell count stays at five or fewer. The bar math is unchanged: BAR_W times WORK over NEED, capped by min(BAR_W, w). The need > 0 guard still prevents a divide by zero.

The screen side is only half the job. ModuleBenchMenu has to declare the constants, and its clickMenuButton and data container should probably switch to them too. Otherwise the drift risk simply moves. I also need to check for any other readers of these slots, such as the block entity's container data, which may still index by literal. The existing comments mention numbers, and they should stay accurate once the constants exist.

A test should pin each constant to its previous value, so the wire ids and slot order seen by already-built clients and servers stay the same. It should also check that REMOVE plus the highest cell index never collides with CARVE or INSERT.